The `maskUrl` method in `MaskUtils` works, but it is hard to read. Its local names are meaningless: the input is `str`, the result is `str2`, the parsed URI is `parse`, and there are `length2` and `stringBuilder2`. Reviewers cannot easily tell what each value holds. I want the method's names to say what they are: the incoming URL, the parsed URI, the masked result, the length. The masking output must stay exactly the same for every input, including null, empty, scheme-less and short strings. Callers should notice no change.

Right now `maskUrl` takes `str` and branches on whether it contains "://". With a scheme, it parses `str` into a `Uri` named `parse` and appends the scheme and "://" to a `StringBuilder`. If there is no last path segment, it falls back to the host from `new URI(str)` and logs on `URISyntaxException`. It then appends `MASK_SENSITIVE` and stores the text in `str2`. Without a scheme, it keeps only the text after the last "/", as long as that slash is not the final character. Then it masks based on `length2`:
- Inputs of up to `MAX_SHOW_LENGTH` characters keep all but their last character, or become just the mask if they are one character or shorter.
- Longer inputs keep the first `MAX_SHOW_LENGTH` characters, using `stringBuilder2` and an early return.

The logic is fine. The problem is only that the names hide what the values mean.

I'm limiting this to renames: `str` to `url`, `str2` to `masked`, `parse` to `uri`, `length2` to `length`, and `stringBuilder2` to `stringBuilder`. The code hints at tidier restructurings, such as declaring `i` inside the loop, dropping the early return so both branches flow through `masked`, or not reassigning the parameter when trimming to the last segment. Each of those would mix a behavioural risk into what should be a pure readability change, so I'm leaving the structure alone. Reusing the name `stringBuilder` in the else branch is legal because the first builder is scoped to the if block, so they don't clash.

The main risk is a missed reference. Every use of the old names across the whole method has to move over, including the part between the host fallback and the final mask append, which probably still touches the parsed URI and the builder. Reassigning `url` to its substring keeps the same semantics as before. The comments stay as they are, since they describe behaviour that isn't changing. Nothing outside the method should depend on local names, but a quick search is still worth doing.

Tests should pin the current outputs so the refactor is provably neutral:
- null and empty give "".
- A one-character scheme-less string gives only the mask.
- A two- or three-character string keeps all but its last character, followed by the mask.
- A longer string keeps its first three characters.
- A string ending in "/" is masked as a whole.
- A URL with a scheme and path, and one with only a host, each produce their existing results.